Several activities cast the result of findViewById or getChildAt to View even though both already return View. The casts add nothing and only produce redundant-cast warnings in the IDE and lint. I want them removed so the code is cleaner and real warnings stand out.

In FCMembershipsActivity the dummyView field is assigned from findViewById(R.id.dummyView) through a cast to View. Since findViewById returns View, or on newer APIs a generic type that resolves to the field's type, the cast is a no-op. The same pattern appears in TotalCheckInsActivity for the missed and recorded workout background views taken from the dialog, and in PostCommentsActivity where scrollView.getChildAt already yields a View. Dropping the cast changes no behaviour: a null result is still null, and the target types are unchanged.

I leave the casts to TextView, LinearLayout, ImageButton and RelativeLayout alone. They narrow the type, and removing them depends on the compile SDK's generic findViewById, which is a separate cleanup. I also need to check the other files for the same View-to-View casts. No new test is needed. A build with no new warnings and the existing screens behaving as before is enough.